The personal page takes the number of comments just added on the review screen from a static on the home fragment called `selectedPage`. The name suggests a tab index, and it ties the personal page to the home screen. Keep that count in app-wide state under a name that says what it is. Also, the personal page's pull-to-refresh should keep its "last updated" time under the same key as the personal tab.

Today `HomeFragment.selectedPage` is a public static int that is not a page at all. `PhotoAdapter` uses it in the review label and then sets it to 0. `HomeFragment.onResume` passes it to `userPage.updateAdapter`, and `onStop` resets it. In list mode (`viewMode == 1`), `PersonPageView` reads it as a "page" and hands it to `workListAdapter.updateReviewCount`. The comment there says it is the page index the home fragment selected, which is wrong. I'll move the value into a small app-level holder named `commentDelta`, drop the field from `HomeFragment`, and point all readers and resetters at the new name. Only renaming it in place would keep the personal page and photo adapter importing `HomeFragment` for a value that isn't about the home screen. The reset points stay as they are, so a reader that sees 0 gets no change.

Separately, `setupScrollRefresh` gets the key "BasePersion". I'll change it to "PersonalFragment" + 1, which is probably the key the personal tab already uses, so both show the same stored refresh time. That needs checking. A test should post comments, return to the list-mode personal page, and check that the review count rises once and is not applied again after the value resets. It should also check the pull-to-refresh last-updated label.